In the search dialog's setup code, the local variable that holds the Enter key binding is named `newg`. The name says nothing about what it holds, and the Escape binding next to it uses a descriptive French name (`annule`). The Enter binding should get a matching descriptive name, so the keyboard setup reads clearly and consistently.

At present the dialog builds a KeyStroke for VK_ENTER with no modifiers, stores it in a local called `newg`, and registers it on jbSearch with WHEN_IN_FOCUSED_WINDOW. That makes Enter anywhere in the window send "search" to actionPerformed. Right after it, an Escape KeyStroke is stored in `annule`. The name `newg` is unclear and breaks the naming pattern of its neighbour, so I'll rename it to `entree`, matching the French style of `annule`. A full switch to English names would be a larger change than this calls for.

This is a pure rename of a local variable. I change its declaration and its single use in the registerKeyboardAction call. The key, modifiers, command string and focus condition all stay as they are, so behaviour doesn't change. No other code can reference a local, so nothing else needs updating. If a test exists, it should still confirm that pressing Enter in the dialog triggers the "search" action.